IntentNavigator gives callers no direct way to take the user back to the app's main screen. Code that wants to return home has to build an Intent to MainActivity itself. We want one navigator call that opens the home screen the same way the navigator's other launches do.

IntentNavigator already has startActivityClass. It builds an Intent from AppContextHolder.context for a given class, adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, and hands it to startIntentSafely. Going home is one more use of that path. So the smallest fitting step is a no-argument navigateHome that calls startActivityClass with MainActivity. I'd rather not have callers pass MainActivity::class.java themselves, because that spreads the home target across call sites. The route table now also registers MainActivity under "/ar/activity/main" with a "cmd" string extra. ARouter could be used instead, but that route expects extras that a plain "go home" doesn't need. Staying consistent with the navigator's own Intent style keeps this simple.

One edge case: only NEW_TASK is set, with no CLEAR_TOP or SINGLE_TOP. So whether this reuses an existing MainActivity or stacks a new one depends on MainActivity's launch mode, and that still needs a look. A test should check that navigateHome produces an Intent targeting MainActivity with FLAG_ACTIVITY_NEW_TASK set.